When the order search request gets no response, the search list is never told to finish. The pull-to-refresh or load-more indicator can keep spinning, and a failed "load more" seems to skip that page on the next try. A failed search should stop the list, keep the rows already shown, and retry the same page next time, like the order list screen and the content fragments.

Right now, when `sendDataByHttpClientPost` returns null for `ORDER_SEARCH`, the worker posts a bare message with what 0. The handler dismisses the loading dialog, and no case matches, so nothing else runs. The list work lives in the `HANDLER_GET_KECHENG_DATA` case, so the list probably never gets stopped. `mPage` is probably advanced when the load is requested, so a failed later page would be skipped. I'll post the failure as a `HANDLER_GET_KECHENG_DATA` message with `arg1 = seq` and no `obj`. The existing `mRefreshSeq` check then drops a stale failure the same way it drops a stale success. I won't add a separate failure `what`, because the existing case already owns the list and sequence logic.

In that case, a null `obj` breaks before the rows are cleared, so the rows stay and `needRefresh` stays set. It only steps `mPage` back when `needRefresh` is false, which means the failure was a load-more. A failed refresh leaves the page alone. I still need to confirm that the list is stopped before the sequence check. I'll mirror this in `WoDeOrderActivity`, and I'll narrow the handler doc comment so it says the what-0 message now comes only from cancel or delete. A test should cover three cases. A failed load-more leaves the rows intact and requests the same page again. A failed refresh keeps the old rows, and the next successful reply replaces them. A stale failure changes nothing.